On the home screen, the favourite indicator for the visible quote can be stale after the quote list reloads. Sharing also goes ahead even when saving the quote image failed. The favourite state should match the current quote after a refresh, and a failed image save should stop the share.

In HomeFragment, the refresh path clears contentList, refills it from database.content_dao().contentListByJoin(type) and calls quotesAdapter.notifyDataSetChanged(). Nothing re-evaluates the favourite state, so the indicator keeps whatever it showed for the previous data. The item at binding.pagerquotes.getCurrentItem() may be a different quote now, or its favourite flag may have changed. isCheckFavQuotes already computes that state for a position, so I call it with the pager's current item right after the notify. I don't duplicate its logic. I still need to check how it behaves if the list comes back empty and the current index is out of range.

In the share routine, an IOException from opening or closing the FileOutputStream is only printed, and execution continues to build a Uri and share a missing or partial file. Returning from the catch block stops that. EditQuotesActivity has the same pattern and gets the same early return, so both share paths behave alike. A test should check that the favourite icon matches the current quote after a reload, and that no share intent fires when writing the file throws.